When the primary init request comes back empty, both the init task and the language-switch request task retry against the server named in the chat session key. That retry is always built with an "http://" scheme, so the form data goes over plain HTTP, even though the primary call is presumably made over HTTPS. The fallback should use HTTPS as well, so a failed primary call never makes the client post the same data unencrypted. The log line that says "Try use HTTP" also no longer fits once this is fixed.

Today InitTask and SwitchLanRequestTask handle an empty response the same way. Each reads the session key from ChatManager. If the key is not empty, it formats a fallback URL of the form "http://%s/elva/api/init" with the session key as host and port, builds a new HttpDownloader on it, and retries. If the key is empty, it goes down a separate else branch, which I am leaving alone. Both tasks print "Elva sendHttpRequest responseStr is null!! Try use HTTP" before the retry, so the downgrade to plain HTTP was deliberate, not an accident of the format string.

The fix is to change the scheme in both format strings to "https". I could instead derive the scheme from Config.initUrl, so the fallback follows whatever the primary uses. But then a primary URL configured with http would still send the fallback over plain HTTP, and the point is that the fallback never does that. A fixed "https" is simpler and matches the intent. Both tasks have to change together, because they share the same fallback logic and fixing only one would leave the other path sending plain HTTP. I also need to reword both log messages, to something like "Try the fallback server", since "Try use HTTP" would now be wrong.

One edge case is session keys that hold a bare host with no port. Those now go to 443 instead of 80. That is probably what is wanted, but whatever supplies the session key deserves a look to confirm the fallback servers actually serve TLS. The empty-key path does not change.

The test needs to pin down that the fallback never reaches a plain HTTP listener. I'll start a plain com.sun HttpServer on an ephemeral loopback port, with a handler on /elva/api/init that counts requests and answers 404. I'll point Config.initUrl at a stub path that probably returns nothing, so the fallback triggers, and set the session key to 127.0.0.1 plus the server's port. Then I run SwitchLanRequestTask and InitTask against the Robolectric application and assert the counter is zero. With HTTPS, the client's TLS handshake never parses as an HTTP request, so the handler should not fire. With the old scheme it would count at least one post. The session key reset and server stop go in a finally block so other tests are not affected.